The conference manager only lets an app create, join, query and answer invitations. Once a meeting is running, an app cannot change a participant's name or role, edit the conference's settings, or turn its own microphone, camera or screen share on and off. A host cannot mute or unmute others. Apps also cannot list conference rooms, search past conferences and their members, or ask for one member's video to be drawn into a chosen view. Apps need all of this to build a usable meeting screen. It should fit the existing pattern of asynchronous calls that report back through a listener.

Today the manager interface declares a nested listener for each operation: accepting and rejecting invitations, fetching app settings and similar calls. Each listener has a single callback that takes an ECError, plus any payload. The interface ends with setOnConferenceListener for notifications. Nothing in it covers changing a running conference or the local media in it. So the gap is plain missing surface, not broken behaviour.

I am keeping the existing style rather than adding one generic result callback. Each new asynchronous operation gets its own small listener interface with one method taking an ECError. The room list is the exception: its callback also carries a List of ECConferenceInfo. Callers already code against per-operation listeners, so a shared callback would mean downcasting or switching on an operation code. The two history queries return the same shapes as the existing condition search and member listing, so they reuse OnGetConferenceListWithCondition and OnGetMembersListener instead of adding near-duplicates. Media control takes the ECControlMediaAction enum, an isAll flag, a mode, and a list of members, so one call covers both muting a single person and muting everyone.

The member-video calls are different. Requesting, resetting or stopping a member's video stream is a local, synchronous step, so those three methods return an int, with 0 meaning the request went out. They take an ECConferenceVideoInfo, which already holds the member and the target view. It also needs a source type defaulting to camera, so a caller can ask for a shared screen rather than the camera feed. The implementation class needs the matching imports.

For edge cases, the implementation should fail fast with error code 170002 in two cases: the member, or its inner account, is null in updateMember, or the conference info or its id is missing in updateConference. It reports that error through the listener right away. Any refusal from CallBackMgr.request should reach the listener the same way, and a null listener must not throw. Most of the simple operations only report a code, so a private helper that issues the request and delivers any refusal avoids repeating the same three lines. The callback name on the video-publish listener has a doubled "On" prefix. That is awkward, and I should settle it before the interface ships, because renaming later breaks callers. I also need to check that every parameter of updateConference actually reaches the service call.

Tests should check three things. A null member, or a conference with no id, produces exactly one error callback carrying 170002. A null listener is tolerated on the failure path. A refused request reaches the right listener method. For the stream methods, a test should check the return code when the video info is incomplete.